PathUtils.getFileName reports a null argument under the name "name", even though the parameter is called path, so the null-check message points at the wrong argument. The method and its static initializer also carry leftover temporaries and a redundant result check that make simple code hard to read. Fix the message and tidy the method without changing what it returns.

Right now getFileName calls Intrinsics.checkNotNullParameter(path, "name"). A null caller gets an error naming "name", which matches nothing in the signature, so I change the label to "path". The body stores the substring result in a local, runs checkNotNullExpressionValue on it, and then returns the local. String.substring never returns null, so that check adds nothing, and I return path.substring(path.lastIndexOf("/") + 1) directly. The static block likewise builds a throwaway local before assigning INSTANCE, and I assign it directly.

The behaviour has to stay exactly the same. With no slash, lastIndexOf gives -1, so the whole string comes back. A trailing slash gives an empty string. "a/b.mp4" gives "b.mp4". A test should pin down those three cases and the "path" text in the null-argument message. The same tidying is going into TimeFormatter, VideoAdapter and OptionAdapter. VideoAdapter still passes videoItem.getName() to this method, so nothing at the call site has to change.